The view-binding classes annotate their constructors and unbind methods with unclear single-letter annotations imported from g.b (x0 and i_2). Their meaning is unreadable, and tooling cannot act on them. They should carry the standard, recognizable thread and override-contract annotations instead.

Right now SelectContactsActivity_ViewBinding marks both constructors with @x0 and unbind with @i_2, both imported from g.b. The pattern matches the other binding classes. The constructors look up views and wire the toolbar_right click. unbind throws on a second call because target is cleared on the first. From that usage, x0 probably means "call on the UI thread" and i_2 means "overriders must call super". The names tell a reader nothing, though, and lint cannot check them.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and annotate the same members with them. Runtime behaviour does not change. Keeping the g.b names and adding a comment would leave lint blind, so I'm not doing that. The same switch goes into every sibling binding class, including InfoActivity, AgreementActivity, the bill activities and BaseRecyclerViewFragment. After that, g.b may have no users left, and I still need to check for that. The main check is that the project compiles against androidx.annotation.